The stage code is hard to follow because many names say something other than what the code does. Level's per-row draw buckets are called "column". Its end-of-stage countdown is called `lives`. The shared game fields use coin, combo and lives names, yet they hold items collected, a defeated-enemy mask, saved rock positions and remaining enemies. The actor update routines are named after the wrong actor kinds. Please rename these so each name matches its meaning, with no change in behaviour. The test harness reads some fields by name, so it has to keep working.

Reading Level, the mismatches are concrete. `columnCounts` and `columnActors` are filled using `row = (listed[6] + listed[12] - 2) / 20`, which is a vertical bucket. The insertion sort runs per row, and the draw loop walks them per tile row, so they are row buckets. The field `lives` starts at 12 and is decremented once per tick after the stage ends. At 6 it triggers the 5000- and 1000-point popups, and at 0 it saves the rock layout and lets the stage result be returned. That is an end-of-stage countdown, not lives, so I'll call it `endTicks`.

The shared fields on the canvas are worse. `comboBonus` gets `1 << actor[18]` ORed in whenever an enemy with that serial dies, and on reload that serial is skipped. It is a defeated mask. `comboCount` packs each rock's column and row into 8 bits, sets bit 24 when `stats[0][24]` is set, and is unpacked when rocks are placed on retry. It holds rock positions. `livesLeft` is `stats[0][6] - stats[0][14]`, the enemies still standing. `levelCoins`, `levelTime` and `bunnyLevel` form the item counter: every 11–40 pickup increments the count, reaching the threshold grants `bunnyLives++`, and the threshold becomes tier*10+10, capped at 99. So those three become `itemsCollected`, `itemsForExtraLife` and `extraLifeTier`. `bonusCount` is raised in `decideMove` and cleared in `finishPhase`, which reads as a flag for showing the time, hence `showTime`.

The update methods are named after the wrong actors too, as their own parameter names show. `updateTrap(egg)`, `updateBomber(block)`, `updateCollector(chest)`, `updateSwitch(marker)` (kind 8, the blinking rock), `updateCharge(bomb)`, `updateBouncer(shot)` and `updateProjectile(prize)` become `updateEgg`, `updateBlock`, `updateChest`, `updateBlinkingRock`, `updateBomb`, `updateShot` and `updatePrize`. `resetSwitches` becomes `resetBlinkingRocks` to match. Both dispatch switches, the one over current actors and the one over queued actors, must be updated identically.

I'm doing this purely as renames rather than restructuring, for example moving the packed rock data or the bitmask into their own types. The arithmetic here, including the shifts, the 0xF masks and the 0x1000000 flag, is fragile, and a rename keeps every expression byte-for-byte the same. Any cleanup of the encoding can come later once the names make it readable. I will not change any condition or constant, even where it looks odd.

The other side is BunnyCanvas, where the shared fields live and must be renamed in step, or Level won't compile. Several canvas-private fields get clearer names too. `languagePending` becomes `languageChosen`, and `keyLeftSoftHeld`/`keyRightSoftHeld` are swapped to match which soft key they track. The tests reach into the canvas by field name through `phone.get(...)` and `heldField`. Those strings won't fail at compile time, so I have to update them by hand. That means the language wait in StartTest, MenuTest and `Phone.title`, and the LEFT_SOFT/RIGHT_SOFT mapping in `heldField`. The mapping must still point at the same physical flag each key sets. Otherwise soft-key presses in tests would silently stop working. Other canvas fields referenced by name in the harness still need a search.

For testing, the point is that nothing observable changes. The existing start and menu tests must pass unchanged apart from the field-name strings. They cover waiting for the language screen, the language persisting across restart, and reaching the title screen. It would also be worth running a flow that presses both soft keys, to confirm the swapped held-field mapping still lines up. A flow that loses and retries a stage would confirm that the saved rock positions and defeated mask still survive the retry.